When an imported activity file contains only unknown drivers, opening the import preview fails instead of opening. The preview should open empty, with both navigation buttons disabled, so the user can still look at the warnings and close it normally.

In DialogImportActivity, the DialogActivity constructor builds its content through initialize() and then always calls showDriver(0), relying on an increment of 0 to show the first driver and set the button states. If the analysis found no known driver, driverOrder is empty. Showing "the first driver" then has nothing to show, and it probably fails on an index or lookup into that empty order. The file can still be analysed: analyzeFile reports one row for an unknown driver code such as X999. So the dialog is the part that breaks.

I prefer to guard the call in the constructor: call showDriver(0) only when driverOrder is not empty. The other option is to make showDriver tolerate an empty list, but that puts a special case into the code that handles navigation. With the guard, the preview stays blank. I still need to confirm that the buttons start out disabled after initialize(), because nothing else will set them in that case.

In ImportActivityControllerTest, I will add a case that analyses a file with an unknown driver and expects 1 from analyzeFile. It then builds DialogActivity from getDriverDays and getDriverMissings on the EDT and disposes it, which pins down that the dialog constructs without throwing.